Across the player and web-bridge code, values taken from generic calls are cast again to the type the call already returns. These casts add noise and hide what the compiler actually checks. They should go, with no change in behavior, so the code reads cleanly and the type checks mean something.

In VlcPlayer, two places cast a result whose static type is already the target type. The track description comes from ArraysKt.getOrNull on the descriptions array, which probably already yields MediaPlayer.TrackDescription, and the cast back to that type adds nothing. The same goes for getSurfaceView().orElse(null), which is probably an Optional of SurfaceView and already returns SurfaceView. Both casts do no work at runtime. They only clutter the lines around logic that needs careful reading: the index + 1 offset, pairing by position, and the early return when the surface view is null.

I am dropping the casts and leaving everything else as it is. The other casts of this kind, in the settings store, request client, XHR bridge and task runnable, go in the same pass. Their generics must still work out to the declared type, so that each change still compiles. Behavior should not change. Existing tests for track listing and the null-surface early return should still pass, and a clean compile is the main check.